The session's communication state class has an awkward name with a dollar sign, McSession$CommunicationState, that looks like a compiler-generated nested class. It is hard to read, search for and reference. Give it a plain top-level name and update every user, including tests, without changing behaviour.

Right now McSession$CommunicationState is a package-level final class that implements McSession.ServerConnectionListener and McSession.SessionState. McSession, the wait-between-connections state and both test classes name it directly. McSession creates it in setSessionState, casts to it in sendSessionRequest and sendFormattedRequest, and checks instanceof against it in getServerPortDescription, reconnect and sendPacket. Inside the class, static calls like parseSnapshotDelta and toPrice are qualified with the dollar name. I am renaming the class to CommunicationState and moving it to a matching file. I am not turning it into a real nested McSession class, because that would change how the tests and the wait state construct it.

Every reference has to change together, or the build breaks. That covers the constructor, the self-qualified static calls, the McSession casts and instanceof checks, onTimerTick in McSession$WaitBetweenConnectionsState, the assertion in McSessionStatesTest, and in this test the state field, its construction with connectionType 99 and the class Javadoc. Nothing in the behaviour changes. The existing packet and state tests should keep passing unchanged: decoding through the listeners, and forceReconnect putting the session back into a CommunicationState.